The portal code carries redundant local aliases that add noise without changing behaviour. The loop in scanPortalPlayers copies each world into a second final variable just to capture it in a lambda. The place-block handler reads the world into ps, then copies it to world further down. Both should use a single clearly named variable, with behaviour left exactly as it is.

In scanPortalPlayers the loop variable is already effectively final, because nothing reassigns it inside the body. That makes the extra final alias w pointless. The lambda can capture world directly for both execute and scanPortalPlayersInWorld. In the place handler, the world from the EntityStore goes into ps, is used for the spawnProtectCancel check, and is then copied into world after the EMBERROCK item check. I will name it world at the point of retrieval and drop the later copy. The remaining null check after the item test stays. It is not redundant, because the earlier guard does not return on a null world, and keeping it preserves behaviour exactly.

The same kind of tidy-up runs through the sibling classes, which lose their own needless aliases. Nothing here changes what executes, so there is no new test to write. Existing behaviour to keep working: the per-world scan stays dispatched on each world's thread with exceptions ignored, spawn protection still cancels placement, and non-EMBERROCK placements still return early.